The area, line and point export screens each handle a failed Firestore load with their own copy of the same code: hide the loading view and show a "… gagal dimuat" snackbar. These copies can drift apart. I want a single shared failure behaviour so all three screens act and word the message the same way, and the export button stays disabled after a failure.

Today the area detail's query failure listener finds `loadingContainer` by id, hides it with the `gone()` extension, and shows a long Snackbar on `R.id.container` reading "Area gagal dimuat:" followed by the localized message. The line and point detail classes do the same inside their snapshot listeners, with "Line" and "Point" as the prefix. The only thing that differs between the three is that label. They all extend `BaseExportableData`, and it already owns `exportBinding` and uses it in `enableExport()` to hide the loading container. So the base class is the natural home for a failure method that takes the label and the exception. It should hide the loader through the binding, not through `findViewById`, and it should leave the export button alone so export stays disabled.

Each subclass's failure path then collapses to one call. The `LinearLayout`, `Snackbar` and `gone` imports become unused and should be dropped, and the base class needs the Snackbar import. A test should check that a failed load hides the loading view, shows "<label> gagal dimuat: <message>", and leaves the export button disabled.